The view binding in this fragment still casts every `findViewById` result to its view type: the navigation bar, the user-selection row, the title texts, the password and shotgun rows, the radio buttons, the country picker and the others. These casts add noise and are flagged as redundant. A few lines below, the `arrow` ImageView is already bound without a cast. The binding block should be cleaned up the same way, with no change in behaviour. The sibling key-adding fragment and the related user and lock activities should get the same cleanup so the style is consistent.

In `onActivityCreated` this fragment binds about twenty views from `rootView`, which `onCreateView` inflated earlier. Each line has the form `field = (SomeType) rootView.findViewById(R.id.x)`. Examples are `(NavigationBar)` for `navigationBar_2`, `(EditText)` for `addkey_sub_title` and `et_addkey_set_pass_title_sub_title`, `(SwitchCompat)` for `item_switch_shotgun`, and `(CountryCodePicker)` for `mccp`. Right after that block, `ImageView arrow = rootView.findViewById(R.id.arrow)` compiles with no cast. That tells me `findViewById` here is already the generic form, where the return type is inferred from the assignment target. So every explicit cast in the block is redundant.

There is no functional problem to fix. The motivation is consistency and readability: the linter warns about each redundant cast, and the block mixes two styles for the same operation. I am dropping the casts and leaving everything else alone. That means the same ids, the same fields, the same order, and the same `isApartmentLock` handling of `arrow` that follows.

I also consider whether to go further and move to view binding or a binding library while I am in this code. I am not doing that. It would change how `rootView` and the fields are set up, touch the layout side, and turn a no-risk cleanup into a behavioural refactor. Removing the casts keeps the change mechanical and easy to review. I am also not moving the lookups into `onCreateView`. The existing comment says binding happens here on purpose and `rootView` is only read at this point, so I am keeping that arrangement.

Runtime behaviour should not change. The compiler still inserts a checked cast to the field's declared type, so if a layout id resolved to an unexpected view class, the failure would still be a ClassCastException at the same assignment. A missing id still returns null exactly as before. One point needs care. Every call here is a plain assignment to a field, so the target type drives inference. No call sits in an argument position where dropping the cast could change overload resolution or infer a different type. If any field turns out to be declared as a broader type than its old cast, it simply receives the same object under the field's own type. The code below only uses these fields through their declared types, so that is still fine. I should skim the field declarations quickly to confirm they match, but I expect them to.

The same pattern appears in neighbouring classes, and I want them to match. `KeyAddAnotherFragment` has five cast lookups. `AddGWUserActivity` and `AddCameraUserActivity` each cast `navigationBar`. `ShareXCXAuthActivity` casts the first ImageView while its siblings already have no cast. `LockUserListActivity` casts `addNewUserBtn` and `mRecycleView`. `LockUserFragment` casts `addKey`, `swipeRefresh` and `recyclerView`. `HXWiFiLockNetworkInfoActivity` casts its two CommonItem locals. I am applying the identical edit in each place and nothing more. Any imports that may have been used only for the casts probably still need a check, because the fields keep those types and will likely still need them.

For verification, the main check is that the module still compiles and that the redundant-cast warnings go away for these files. There is no new logic, so there is nothing new to unit-test. A quick smoke run of the add-key screen is still worthwhile. It should inflate and bind every view without a ClassCastException or a null field, both with `isApartmentLock` true (arrow hidden) and with it false.